The HUD score drawing in the game screen's paint loop builds its text by concatenating an always-empty string with the integer score. It works but is noisy and pointless. The wanted outcome is the same score text, produced plainly, with no change to how the score looks.

Each frame, the paint code declares `scoreString = ""` and passes `scoreString + score` to `drawString` on the offscreen strip. The variable is never assigned anything else, so it only exists to coerce the int into a String through concatenation. That means a throwaway StringBuffer-style concatenation per frame and a misleading hint that a prefix might exist. `Integer.toString(score)` gives the identical digits, including a minus sign for negative values, so the rendered text, its position (10, 0) and the TOP|LEFT anchor stay the same.

I'm leaving the per-frame `Image.createImage(82, 20)` allocation alone. The comment calls it out, but caching it is a separate change. The same tidying touches redundant parentheses elsewhere in BrabeZa. A check only needs to confirm that the rotated score strip still reads the current score, including zero.